The auth model's logging goes through calls like `Logger.c(...)` and `Logger.b(...)`. These single-letter names are unclear and do not say which log level they use. Sibling classes in the same module are being moved to the readable logger API. The auth model should match so the module builds and reads consistently.

Routine traces should log at info level. These include the third-party login user details, logout, IM status changes and the account uid before IM login. Failures such as a forbidden login, a wrong password, or an IM login failure or exception should log at error level. Message text must not change.

Right now `AuthModel` logs through two unclear single-letter methods on `Logger`. `Logger.c` is used for plain trace output: the WeChat and other third-party `onComplete` branches print openid, unionid and icon (the WeChat one also gender), and it is also used for the "logout ~~ " marker, the "User status changed to: " line in the online-status observer, and the "account:" uid line before building `LoginInfo`. `Logger.b` is used where something went wrong. That covers the `FORBIDDEN` and `PWD_ERROR` cases in the status switch, and the `onFailed` and `onException` callbacks of the IM login, where it is called with a tag "AuthModel" plus a message.

These names say nothing about severity, and other classes are moving to the readable API. `HomePartyPresenter` already calls `Logger.i` with format arguments, and `GiftValueMrg` uses `Logger.e`. `AuthModel` should follow the same convention. I read the level from how each call is used. Every `c` call is informational, so it becomes `Logger.i`. Every `b` call reports a failure, so it becomes `Logger.e`. The two-argument form keeps its tag as the first argument, so `Logger.e("AuthModel", ...)` needs an overload that takes a tag and a message. That is worth confirming on `Logger`, though the existing two-argument `b` call suggests the shape is supported.

I could add readable aliases that forward to `c` and `b` instead. That would leave two names for the same thing, and the neighbouring files are clearly being moved to direct calls. A straight rename keeps one vocabulary across the module. I am deliberately leaving the message strings untouched, including the Chinese texts and the concatenation order, so anyone searching logs finds the same output. The only change is the level tag, not the message text. I also leave control flow alone: `e.onError(new NeedLoginExeption(...))` still fires after each error log, and the `KICKOUT` branch still posts `KickOutEvent`.

Beyond this file, the same clean-up touches other places. In `GiftValueMrg` and `HomePartyPresenter`, Rx calls with single-letter names become `subscribe`, `doOnSuccess` and `Single.timer`, and the `ResultCallback` imports are unified under `net.http.callback`. I should search the rest of `AuthModel` for any remaining single-letter `Logger` or Rx calls that these edits miss, since one leftover call would break the build.

For verification, the first check is that the module compiles against the logger API. Beyond that, a test should confirm that a `FORBIDDEN` or `PWD_ERROR` status change produces an error-level entry and still posts no kick-out event. It should also confirm that IM login `onFailed` logs at error level with the "AuthModel" tag and still fails the `Single` with `NeedLoginExeption`. Finally, it should confirm that `logout()` emits its info-level line before posting `LogoutEvent` and calling `reset()`.